The ride payment tests carry their own copies of screen-driving helpers: finding which fragment is showing, dragging the ride slider, tapping a view by its text, and resetting the Wherebouts singleton before each test. Other test classes do the same things in their own ways. When a sheet stays open under a wait dialog, the existing dialog lookup is also easy to get wrong. The ride payment tests should drive the app through the shared test host like the others do, so a flow such as ending a ride reads the same everywhere. Each test should also start as a clean install without having to ask for it.

Right now this test class holds several static helpers. shown(host) checks whether the top activity is WalletActivity or MyRidesActivity and reads the fragment in auth_container or auth_container_rides; otherwise it returns the activity class. slide(host) searches the decor view for a Slider, sets its progress to 100 and sends an ACTION_UP. tap(host, text) looks in the latest dialog and then the screen for a TextView with matching text, walks up to a parent that has a click listener, and clicks it. freshWherebouts() uses reflection to null out Wherebouts.instance, because that singleton keeps the LocationManager of the first app it ran in. endRide also sets up the map itself through RideTest.home(...).onMapReady(new RideTest.MapStandIn().map) and types the bike code step by step.

All of this belongs with AppHost. Other test classes, such as the LTR and bike tests, have their own dialog taps and map fakes, so the same problem has been solved several times with small differences. The Wherebouts reset is part of making an AppHost a fresh install, so it belongs in freshInstall next to the AppPreferences and AppConfigRepo resets. That way no test can forget to call it. FileProvider's sCache gets cleared there as well, because it has the same kind of leak.

Given that, I drop the local helpers and call the host instead. Every shown(host) becomes host.shown().getClass(). slide and tap become host.slide() and host.clickText(...). The map setup becomes MapStandIn.ready(host), and the code entry becomes RideTest.typeCode(host, qrCode). I still need to check that host.shown() returns the fragment in the right container for both WalletActivity and MyRidesActivity, and falls back to the activity itself. Otherwise the assertions on RideSummaryFragment in the unpaid-ride case and on PaymentSuccessFragment would compare a different class. I also need to check that the new slide() still sets the bar to its end before releasing, since the ride only ends when the slider reaches its end.

One edge case is the dialog stack. The old tap only looked at ShadowDialog.getLatestDialog() and then the screen. AppHost.view now searches all showing dialogs of the top activity, newest first, and prefers a visible view over a hidden one with the same id. clickText should use the same list of roots, so the "end ride" confirmation is found even when another dialog is open. Dialogs that belong to an earlier activity should be skipped. The locate helper stays in this class, because only payment tests feed GPS fixes this way. The ride helper stays too.

The imports that only the removed helpers used (Dialog, MotionEvent, View, SeekBar, TextView, Field, ArrayList, List, Wherebouts, Slider) go away. ShadowDialog is still imported. I should check whether anything else in the class still uses it, or whether it is left over and can go too.

For tests, the existing flows are the check. The wallet payment with the FLAT20 coupon, the failed-then-paid gateway case, the low-balance top-up, and the unpaid ride settled after relaunch must all still reach the same fragments and server state. Because the Wherebouts reset now happens in the host, running these tests in the same JVM after RideTest and LtrRequestTest will show whether the reset really holds. If it does not, locate would send fixes to a stale LocationManager, and endRide would fail its check that the top activity is WalletActivity.